The client billing info persistence delegate still hand-writes its own load, create and store plumbing: it allocates IDs itself, binds every column by fixed position, checks for missing rows itself, and before every update runs an extra query only to write CLIENT_ID back unchanged. Other delegates are moving onto the shared base-class flow, and this one should follow. The wanted result is a delegate that only describes its columns and how to read and bind them. It should behave the same: CLIENT_ID stays empty on create and untouched on store, with no extra round trip.

Today PDClientBillingInfo overrides loadInfo, create and store itself. A static read method pulls the fields out of fixed result-set positions 3 to 15, and readRow builds the object from column 1. One createOrStore method does both writes. On create it fetches the next ID with getTableNextID on the transaction connection, binds it, and binds CLIENT_ID as null because the caller passes -1. On store it first runs id("select CLIENT_ID from CLIENTBILLINGINFO where CLIENTBILLINGINFO_ID = ?") and binds the value back, or null if none is found. It then binds the remaining fields, runs executeUpdate and throws NO_DATA_FOUND when an update touches no rows. The reference columns are bound through PDUniqueResidentialItem.setID, a helper borrowed from an unrelated delegate.

The reason for all this is that CLIENT_ID belongs to the client side: the client points at its billing info, and this delegate never owns that value. Since CREATE and STORE list every column in FIELDS, the code has to supply something for CLIENT_ID on each write, so it reads the column only to write it straight back. The fix is to stop naming CLIENT_ID in the write statements. I derive a WRITTEN column list from FIELDS minus ", CLIENT_ID". CREATE then inserts those 14 columns with getParams(14), and STORE sets every WRITTEN column after the first comma, which drops the ID, and keys on CLIENTBILLINGINFO_ID. LOAD and TABLE_FIELDS keep the full FIELDS so reads still see every column.

With the writes reduced to plain column lists, the delegate fits the base-class hooks that PDClient, PDBatch and PDSterilizationRun are being moved onto. I set ID_TABLE = "CLIENTBILLINGINFO" so the base can allocate IDs, override readDataIntoObject with a running index that also sets the ID and skips CLIENT_ID, and override bindFields to bind only the business fields from DEBTORNR through TIMESTAMP. I also replace the borrowed PDUniqueResidentialItem.setID with setRef. I am assuming the base class binds the ID first on create, adds it last on store, and keeps the missing-row check on load and store. I still need to confirm that in PersistenceDelegate, because the order of bound parameters depends on it. readRow stops being static so it can call the instance hook, and the client lookup passes this::readRow.

The alternative the code already suggests is to keep createOrStore and just cache CLIENT_ID. That would keep every piece of duplicated plumbing this change is meant to remove, and it would still name a column the delegate has no business writing.

Edge cases to watch. On insert, CLIENT_ID is now left out rather than explicitly null, so it takes the column default. That should be null, but the schema needs a check. On update, the old code overwrote CLIENT_ID with null whenever the lookup returned nothing; the new code leaves the column alone. The read offsets matter too: readDataIntoObject uses a running index that starts at 1, so the order of FIELDS must still be ID, CLIENT_ID, DEBTORNR and onward, and the returned index should land one past TIMESTAMP. readRow now builds ClientBillingInfo with the no-argument constructor and relies on readDataIntoObject to set the ID.

A test should pin down the following. A created row gets an ID from the CLIENTBILLINGINFO sequence and has a null CLIENT_ID. A store of a row whose CLIENT_ID is set leaves that value unchanged and runs no preliminary select. Every field survives a load round trip, including null references. Loading or storing a missing ID still raises NO_DATA_FOUND. Reading a client's billing info through the CLIENT_ID lookup still fills the same fields.